The reminder widget test keeps its own private helper for reading text from a view, which duplicates one the statistics tests now need too. Its receivable-widget assertion also contains a pointless `replace("Income", "Income")` and a `substring(0, 6)` on the title, which hides what is really being checked. The tests should share one text helper, and the receivable assertion should compare the full title plainly, like the payable one does.

Right now ReminderWidgetJobsTest declares a private static `text(View, int)` that casts the found view to TextView and returns its text as a string. StatisticsJobTest now needs the same thing, and I'm giving it a package-visible static `text` there. Having two identical copies invites drift. So I'm deleting the private copy here and statically importing `StatisticsJobTest.text`. Both classes are in the same package, so package visibility is enough and nothing has to be public. A shared utility class would also work, but importing from the sibling test keeps the change small. The TextView import may no longer be used in this file, so I need to check that.

The receivable assertion runs the title through `replace("Income", "Income")`, which does nothing, and then `substring(0, 6)`, which cuts it to its first six characters. The payable assertion just joins the whole title with the counts. I want both to be symmetric: the full title, then todayCount, todayAmount and overdueCount, compared against "Income 1 | $ 100 | 0". The catch is that this only passes if the receivable title is exactly "Income", with nothing after it. The truncation may have been hiding extra text, so I need to run the test and confirm the stricter check still holds.